On the home video screen, a failed "HomeVideoList" request leaves the page counter advanced, so the next load-more skips a page of videos. Refreshing while already joined triggers a second, duplicate list fetch. If the certification-state callback arrives after the view has been torn down, it can crash. The list should page correctly, fetch once per refresh, and tolerate late callbacks.

In the failure handler for "HomeVideoList", the code shows the empty view and sets the refresh mode, but mPage keeps whatever value it had before the request. The increment probably happens before the load-more request is sent. After a failure, the next attempt then asks for the following page, and the failed one is never loaded. I plan to step mPage back only when it is above 1. That keeps the first page intact and makes a retry request the same page again.

In the getUserCertificationState success callback, fetchData() runs every time the cover status is "Y". When mJoinFlag is already true, the refresh path has probably fetched the list already, so this call duplicates the request. I will capture the old flag first, then fetch only on the first transition to joined. The existing guard checks only mActivity. I will extend it to mLoadLayout and mRlApplyJoin, because the callback can arrive after the views are gone. A test should check that a failed page-2 load followed by a retry requests page 2, and that a refresh while joined issues one list request.